Several screens and dialogs no longer build because the sound manager lacks the ways they call it. Some ask to play a sound with only the effect, and others call a static default-argument helper by a name the class does not offer. Each should play the sound, with forced playback off unless asked.

Today the class has a static helper named playSoundDefault. If bit 2 of the mask is set, it treats playForce as not given and sets it to false. The instance method playSound always takes the effect plus further arguments. The Kotlin callers, such as the exit dialog and the about screen, call playSound(SoundEffect.CLICK) with one argument. That only works if the class has a real one-argument overload, because this Java method has no default parameters. The Java listener calls SoundManager.playSound$default(...), a name that does not exist yet.

I will rename the helper to playSound$default rather than rewrite every caller, and keep the mask logic as it is. I will also add play$default as a thin alias that calls it, probably because some other caller uses that name; that still needs a look. The new one-argument playSound passes false, matching the helper's default.

A test should check three things. First, playSound(effect) behaves like playSound(effect, false). Second, the helper with mask 2 ignores a true playForce. Third, the helper without that bit keeps the value passed in.